In the sentence dictation screen, tapping two different dictated words in quick succession is treated as a double tap, so the second word gets cleared. The user meant to select the words, not erase them. Clearing should only happen when the same word is tapped twice within the short window. Quick taps on different words should each count as a normal single tap.

Right now OnClick decides a double tap from timing alone. If firstClickTime is set and the second tap comes within 200 ms, and the position passes the check against sentenceSortUtil.getAnswers().size() - 12, it treats the tap as a double: it resets firstClickTime, sets isDoubleClick, and clears the word at the new position. It never checks whether both taps hit the same word. So a fast tap on word A and then on word B clears B and cancels A's delayed selection through isDoubleClick.

I'll store the position of the first tap in a new field, set it alongside firstClickTime, and require position == firstClickPosition as well as the time check. Starting it at -1 means no real index can match before the first tap. When a second tap hits a different word, the code falls through and treats it as a fresh first tap. A test should pin down three cases: a fast tap on the same word clears it, fast taps on two different words select rather than clear, and slow taps behave as before.